This composable class no longer builds against the shared UI and theme APIs. The palette's foreground color is now exposed under a different name, the modifier type has moved to another package, and the queue icon now comes from a different accessor. The VIP badge rows, the loading box and the player icons (more options, collapse, next, previous, queue) should compile again and keep their current look: the same tint on icons and the "VIP" label, the same padding and spacing, and the same content descriptions. Nothing visible to users should change.

Each branch of `invoke` in this class builds a small piece of UI. The two VIP rows pad `emptyModifier`, materialize it, emit a row node holding a lock icon and a "VIP" label, and close it with `composer.end(true)`. Another branch builds a full-width centered box for a spinner. The rest render single icons: more options, a cached keyboard-arrow-down, skip next, a cached skip previous, and queue. All of the icons and the label take `palette.content` as their color. The modifier locals are typed `modifiers.Modifier`, and the queue icon comes from `queue.IconCache.queueIcon()`.

The breakage comes from renames in shared code that other call sites already use. `AlphaOverlayLambda` now reads `$model$inlined.textPrimary` where it used to read `.content`, and it types its modifier chain as `ui.Modifier2`. `UserCardLambda` has moved to `ui.Modifier2` as well. This class still uses the old names, so I need to bring it in line: `palette.content` becomes `palette.textPrimary`, the local modifier types become `ui.Modifier2`, and the queue icon call becomes `queue.QueueIcons.queueMusic()`.

I'm doing a plain rename at each call site. I could add an alias for `content` on the palette, or a type alias for the old modifier type, but that would hide the migration and leave two names for one color. The other files have already moved to the new names, so this class should too. The types of `emptyModifier` (`modifiers.ModifierCompanion`) and of `modifiers.ComposedModifiers.materialize` stay as they are. Only the declared types of `padded` and `materialized` change. The layout helpers `a_2.k`, `a_2.l` and `c_2.k` keep their arguments.

The parts that must not drift are the ones that look like duplicates. The first VIP row passes 5 as the last padding value, and the second passes `spacing`, which is 4. The comment says this is the only difference between them, so I keep it. The flag arguments to `renderIcon` (432, 0 or 48, 4) and to `BasicText.text` (6, 0, 65530) stay exactly the same, as do the 12 and 34 icon sizes. I also leave the two different `MoreIcons` sources (`menuicons` and `overflowicons`) as they are, since merging them is not part of this fix. The icon-cache lookups for arrow-down (`cache.IconCache`) and skip previous (`draw.CoreIcons`) are unaffected by the queue icon change. I still need to confirm that `queue.QueueIcons.queueMusic()` returns the same image type that `Icon.renderIcon` accepts, and that it draws the same queue glyph.

Beyond this class, I should search the project for remaining `palette.content`, `.content` reads on the theme model, `modifiers.Modifier` locals and `queue.IconCache.queueIcon` calls. Any of them left behind would fail the same way. The node-emission sequence of `startReusableNode`, the updater sets and `end(true)` is untouched, so each node is still opened and closed in pairs.

A test should first check that this class compiles. Then a composition or screenshot test should check that the lock icon, the "VIP" text and each player icon are drawn with the palette's primary text color. It should also check that the two VIP rows differ only in that 5 versus 4 padding value, and that the content descriptions on the more-options, collapse, next, previous and queue icons are unchanged.